When the frame splitter fails to build, for example because the splitter class lacks a one-parameter constructor, its forward name is already cleared. A later build attempt then creates its proxy with no forward name. The name should survive a failed build and be cleared only after a successful one.

Today the lazy build creates a ChainProxyMessageProcessor from chainProcessor and getForwardName(). It calls setForwardName(null) right away, before it adds the pool when threadCount > 0 and before it constructs the splitter. If construction fails, the catch sets processor back to null and throws "clazz has not one param constructor!". The next message probably re-enters the build because processor is null again. By then the forward name is already gone, so that proxy carries null and forwarding silently breaks.

I'll move the clear to the end of the build, after the splitter is in place. Restoring the name in the catch would also work, but it only covers that one failure path. Clearing last covers any failure before that point with a single statement. The proxy still keeps its own copy after success. A test should run a failed build, then a successful one, and check that the second proxy has the original forward name and that getForwardName() is null afterwards.